The network handlers don't agree on what they call the shared "hide the loading indicator" helper or the cached login session. One handler even clears a differently named field on re-login. Every screen should hide the indicator and drop the stale session the same way, so a retry after re-login reliably uses the new session.

In this health browser handler, `handleMessage` first calls `ViewUtils.dismissProgress()` and then switches on `msg.what`. In the re-login branch it does three things in order: sets `NetManager2.sessionCache` to null, stores `rsp4.getmSessionId()` into `user.sessionId`, and calls `requestFirstPage()`. The sibling handlers follow the same pattern. The exception is the order handler, which nulls `NetManager2.pendingRequest` instead, so it probably never dropped the stale session. I am settling on one name for each: `dismissLoading` and `cachedSession`.

I could keep the old helper method as a deprecated alias. A static field can't be aliased, though, so old and new names would drift apart. Renaming every call site at once is cleaner, and the compiler will catch any I miss. The other handlers across the project change the same way.

The ordering must stay as it is: clear the cache, store the id, then retry. A test should pin down that after a re-login message the cache is null and the session id is updated before the first page is requested. It should also check that the loading indicator is dismissed for every message code.